The invite feature doesn't yet do what the VIP offer promises. The offer says each new friend earns the inviter 7 days of VIP. The invite list should mark friends who signed up through the link as "赠送VIP", and the inviter's VIP centre should show the extra days. Existing app users who join the inviter's team should also count as invited and active, labelled "非新用户，不赠送VIP". Search should find a friend by their full phone number, and also by the digits that the list masks. Without this, invites reward nothing and the counts understate who joined.

Today's job-80 test logs in a new user without loading the operator's VIP offer. Two friends sign up through the copied link, and one of them logs in. The test expects the invite screen to count 2 invited, 1 active and 1 inactive. It also expects the active friend 小明 to carry "非新用户，不赠送VIP", even though he is brand new. Search is checked only with the last four digits of his number. So the test currently accepts that a link signup earns no VIP, which contradicts the offer's own text, "每邀请一位新用户得7天VIP".

The likely cause is that the gift is never tied to the offer. Nothing in the rules says how many days an invite is worth. The invite section carries a title and description but no number the backend can act on, so every row falls back to the "no gift" label. I'm giving the invite section a giftDays of 7 in VipSteps.vipOffer. The test then calls vipOffer before logging in, so the rules are present when the friends sign up. I prefer a number in the rules over hard-coding 7 in the backend, because the operator already edits those rules and the displayed text can drift from code.

A second path to "invited" matters too: an existing user joining the inviter's team. I model it with DqbhRoutes.joinTeam, using both users' ids and the current time. That user should raise the total and active counts to 3 and 2, while inactive stays at 1. They must not earn VIP, so their row needs "非新用户，不赠送VIP". Because they never gave a nickname, the row should show "用户" followed by the last four digits of their phone, plus the masked number. I expect that row to come before 小明's, probably because the list is newest first. The list header and tabs must agree: a total of 3, "已激活用户(2)" and "未激活用户(1)".

For the VIP sum, both link signups are new users, so I expect 14 days. That includes 小红, who hasn't logged in yet. I'm assuming the gift counts at signup, not at first login; if the backend decides otherwise, this expectation is where it will show. The VIP centre should then read "会员有效期至：" followed by today plus 14 days in yyyy-MM-dd. Computing "today" in the test risks a flake right at midnight, which I'll accept. The card text must use the same date format and time zone as the test.

Search needs two fixes. Typing the full active number should return exactly 小明, marked 已激活. Typing characters 4 to 7 of the inactive number, which the list hides under the mask, should still find 小红. Clearing the field should empty the results as before. This probably means the backend matches against the raw phone number rather than the masked text, and that needs a look. The share-to-WeChat failure and the poster save stay as they are.

Some neighbouring tests move too. vipOffer is once per run and synchronized, so adding giftDays changes the rules for every test that calls it. Those tests need checking. The ad tests also shift: the strategy should now arrive with the login reply, not only at launch. Job 113 therefore has to switch the VIP ad strategy on only after the first refusal. The new test pins the counts, the per-row gift labels and ordering, both search modes, and the exact expiry date.